The server's success code 100000 is hardcoded as a bare literal in many activities and presenters, including the password-verification callback in OrderPayActivity. It should be defined once, in one shared place. Then the success checks read clearly and cannot drift apart.

In OrderPayActivity, onErifyPasswordSuccess compares the returned code against the literal 100000. On a match it calls withBill. Otherwise it shows the server message with ToastUtils.showShort. The same magic number is repeated across several screens and presenters: payment, monthly subscription, paying a friend, password settings, adding friends, and the complaint, ID-card, remain-draw, setting and share-data presenters. Some of them carry comments explaining that 100000 means success. Any change to the code, or a typo in one copy, would silently break a single flow.

I route every comparison through ConstantConfig.CON_STATE_YES in the common package and import it where needed. I do this instead of adding a per-class constant or a helper on BaseResultEntity, because a single constant keeps each branch's structure exactly as it is. CON_STATE_YES still needs a check that it exists in ConstantConfig as an int equal to 100000, or it should be added there. Behaviour must not change. A test should confirm that code 100000 still triggers withBill, and that any other code still only shows the message.